The row that lists a config key with a ✅ or ❌ and its description does not read the key's override from the feature-flag configuration. It should, so the mark reliably shows whether that flag is overridden and people can trust it when checking flags.

Right now the handler builds the label as the key, an arrow, then a ✅ or ❌ chosen by PreferenceStore.readOverride(configKey, null), followed by the description. The override lookup belongs with the feature-flag configuration rather than the general preference store, probably as part of wider work in the project. If the handler stays on the store, the mark can drift from the value the flags code actually uses. The simplest fix is to call FeatureFlags.readOverride with the same arguments, key and null default, and import config.FeatureFlags. The text layout stays as it is.

I need to confirm that FeatureFlags.readOverride has the same signature and returns a boolean, and what it gives for a null default when no override exists. The PreferenceStore import stays, but whether anything in this file still uses it needs a look. A test should set and clear an override for a key and check that the label shows ✅ when it is set and ❌ when it is not.